AvatarHelper exposes several differently named ways to turn an image path into a URL sized for a view: getAvatarUrl, buildImageUrl, resolveIcon and createImageRequestWithFlags. Callers pick among them for no clear reason. I want one consistent name used everywhere, so image loading reads the same in every screen and adapter.

Today this teacher fragment builds the avatar URL with AvatarHelper.getAvatarUrl(getActivity(), icon, user.getAvatar()) and marks gender with AvatarHelper.setGenderIcon. Elsewhere the same job goes through buildImageUrl, resolveIcon or createImageRequestWithFlags, all taking a context, the target view and an image path. The split probably grew call site by call site. I am folding the URL builders into a single getImageUrl. Because LearnedFragment also passes two boolean flags, getImageUrl needs an overload that accepts them. Renaming the callers is better than keeping the old names as aliases, since aliases would keep the inconsistency alive. The gender helper becomes setGender so it matches the shorter naming.

Every caller has to move over in the same change, including the adapters, activities and view holders. Other callers I have not listed probably exist, so a search for the old names is still needed. Where MessageViewHolder shows a default drawable for an empty avatar, that check stays as it is. A test should confirm that getImageUrl returns the same URL the old helpers did for a given view size and path, including the flagged variant, and that setGender still sets the right icon for each gender value.